When a template file is copied with macro processing and something goes wrong partway through, such as an error opening the destination or an exception during processing, the input and output streams stay open. Files can then stay locked or descriptors leak. Streams should always close.

In the macro-processing branch of TemplateProcessor's copy logic, I open a FileInputStream on srcFile, open a FileOutputStream on desName, run MacroUtil.processMacro with "TIZEN" and the macros, and only then call IOUtil.tryClose on both streams. If the output stream constructor throws, for example because the destination directory is missing, the input stream is never closed. The same happens if processMacro throws. Both streams leak in that case. The plain Files.copy branch manages its own resources, so it needs no change.

I am moving the stream creation and processing into a try block and doing the closes in a finally block. Both variables start as null, because tryClose probably tolerates null, and that needs a quick check. I'm keeping IOUtil.tryClose rather than switching to try-with-resources. That keeps the existing close helper and the same close order, output first and then input. A test should make the destination unopenable or force processMacro to throw, then confirm the source file is released and the exception still propagates.